The account-opening screen decides which error message to show by comparing server error codes with bare negative numbers like -1, -3 and -4. The same number means different things in its two requests: -4 means "no bound vehicle" after the first request but "wrong verification code" after the second. That is hard to read and easy to get wrong. The codes should be named in the shared business-constants class, as other screens already do for network and session errors. The messages users see for each server response must stay exactly as they are.

The account-opening screen has two callbacks with the same shape. Each checks for success, then compares against `NIBusinessConstant.NET_ERROR`, then tests `result.getErrorCode()` against literal integers. The first, probably the request that sends the verification code, treats -1 as "account does not exist", -3 as "already opened" and -4 as "no bound vehicle". The second, probably the code-verification request, treats -4 as "code error", -1 as "account does not exist", -2 as "already opened" and -3 as "no bound vehicle". So the literals carry no meaning by themselves, and their meaning changes between the two calls. That is the real problem: anyone reading or changing this code has to know the server protocol for each request.

I will not add one shared set of constants such as "ACCOUNT_NOEXIST = -1". The values overlap between requests, so a single name per number would be wrong. I will give each request's codes their own names in `NIBusinessConstant`. The first call uses the `NAVINFO_LOGIN_PRE_PWD_RECOVERY_*` group and the second uses `NAVINFO_LOGIN_PWD_RECOVERY_*`. The forgot-password screen calls the same two server steps and needs the same codes, so it will share these groups. It also needs two extra names for "not opened", which only that screen handles. The same pass covers other screens with bare -1/-2 checks: car location, diagnosis and status refresh, friend add, friend message and electronic fence. Each gets a name, though the friend detail screen's blacklist refresh reuses `NAVINFO_CAR_LOCATION_IS_EMPTY`, which does not say what the code means there. Other places that compare against bare numbers may be left, and they still need a look.

Behaviour must not change, so every new constant must hold exactly the number it replaces. Some of these are easy to mix up. For example, `NAVINFO_LOGIN_PRE_PWD_RECOVERY_ACCOUNT_NOBOUND_VEHICLE` must be -4 while `NAVINFO_LOGIN_PWD_RECOVERY_ACCOUNT_NO_VEHICLES` must be -3. Names may repeat a value across groups, because each group is only used inside its own if-chain. I also need to check that none of the new values equals `NET_ERROR`. That branch is tested first, so a clash would quietly change which toast appears. The order of the branches and the final else stay as they are.

A test should give each callback a fake result with each error code and check which string resource gets shown. It should cover -1, -3 and -4 for the first request, and -1 through -4 for the second. It should also check that an unknown code reaches the fallback branch. A small check that each constant equals its expected integer would catch a bad mapping early.